When the friend scanner returns a result, the friends screen reads the scanned item from the result extras using a hard-coded key string. That string can silently drift from the key the scanner writes with. The screen should use the scanner's own key. The section count check should also read more plainly.

In the activity-result callback, FriendsController checks extras.containsKey("kTagScannedItem") and then casts getSerializable("kTagScannedItem") to QRItem before it shows the success dialog. The key is a bare literal. FriendScanController exposes a kTagScannedItem constant, which is the key the scanner probably uses when it puts the item into the result. If someone renames or changes that constant, this side keeps compiling, quietly stops finding the item, and the success dialog never appears. I'll refer to FriendScanController.kTagScannedItem in both the containsKey check and the getSerializable call. Using the scanner's constant keeps the key in one place, so I won't add a local copy. I still need to confirm the constant is accessible from here and that its value matches the old literal.

While I'm in this file, getSectionCount compares hasItems()==false. I'll change that to !hasItems(). The logic stays the same: return 1 with no items, 2 otherwise. A test should run a scan result through the callback and check that the dialog names the item. It should also check that getSectionCount returns 1 and 2 in the two cases.